Several local names in the reporting and upload screens are misleading: a report row called `list`, a params map called `userdata` or `profile`, typo'd constructor parameters like `data` for a date. Rename them so each name says what it holds, with no change in behaviour.

In StaffMonthlyReporting, the item-click handler fetches one StaffMonthlyReportingData from Report_List and calls it `list`. That name reads like the collection it came from, not the single row. It then passes the row's start and end locations into the LocationDialog arguments. I'll name it `reportData`. Separately, getParamsArea builds an empty HashMap called `userdata`. The map is request parameters, not user data, so `params` is the right name. That matches UploadPhotoFragment, where the same method gets the same rename from `profile`.

These are purely local renames. The bundle keys "Start_Loc" and "End_Loc" stay as they are, and so do the calls to getStartLocation and getEndLocation. Behaviour must not change at all, so the main check is that the project compiles and that nothing else referenced the old locals; since they are local, nothing can. I'm not changing the fact that getParamsArea returns an empty map. No new test is needed beyond confirming the dialog still receives both locations.